The Robolectric test helpers can take a ride booking only the plain way: tap a route's book button, then answer the microphone explanation and Android's permission request. There is no way to drive the intermodal path, a rideshare leg plus public transport leg, where the app first shows its own disclaimer before the microphone step. Because of this the mode tabs, the booking of an intermodal route and the continued-journey card after the shuttle leg go untested. We want the helpers to reach that disclaimer and then finish the booking the same way, so tests can cover these screens.

Today `requestedRide` taps the book button through `tapBook` and then handles everything that follows in one go. It clicks the positive button of the shown dialog, expects the next started activity to be the permission request, answers it, and waits until the ride screen shows the "requested ride" row. At the end it returns the booking request id from the `BookingInteractor`'s next ride. For an intermodal route the first dialog after the tap is the app's intermodal disclaimer, not the microphone explanation, so this helper cannot be used as it stands.

The part after the tap is the same for both paths. So I split it off: `requestedRide` keeps calling `tapBook` and then hands over to a new public `microphoneAnswered`, which holds the body that was there before. This keeps existing tests unchanged. A test on the intermodal path can press the disclaimer's positive button itself and then call `microphoneAnswered`. I could add a flag to `requestedRide` instead, but that would mix two tap paths into one method and hide the disclaimer from tests that want to check its title.

The new `intermodalDisclaimer` helper searches from Rathaus to Bahnhof Harburg. It waits for three mode tabs in `recycler_comparison` and clicks the third. Then it waits until the `RecyclerViewPager` is laid out at position 2 and that tab is selected. Before tapping the book button it drains any pending started activities from the application's shadow. Otherwise a stale intent could be taken for the permission request that `microphoneAnswered` later reads with `nextStartedActivity`. It then taps `bookButton` in the view holder at position 2 and waits for `ShadowDialog.getLatestDialog()` to be non-null, to contain `intermodalDisclaimerPositiveButton` and to be showing. It returns that dialog so the caller can inspect it and confirm it. One edge case: `findViewHolderForAdapterPosition(2)` may return null if the pager has not bound that page. The wait on the current position and `laidOut` should make sure it is bound, but it depends on layout sizes.

Those layout sizes are why I add `PHONE_SCREEN`, the qualifier "w360dp-h640dp-xxhdpi". It describes the 1080x1920 pixel screen that `laidOut` measures. With it, scrolling pages keep the sizes `laidOut` gave them. The new tests annotate themselves with `@Config(qualifiers = AppDevice.PHONE_SCREEN)`. The stub server probably needs routes for this search, including a three-mode result and a rideshare leg to Landungsbrücken. That needs a look alongside this work.

The tests should pin down four things. The three tabs carry the right content descriptions, and selecting the second shows the public transport card. The disclaimer's title names the shuttle leg to Landungsbrücken. Booking through it gives a request whose dropoff is the Landungsbrücken address, with twilio callable when the microphone is granted. After the clock advances and the booking closes, the continued-journey card lists the S-Bahn leg and can be dismissed.